The splash screen can open the home screen twice. It leaves when the intro video finishes and also after a fixed 3-second delay. If the clip ends before the delay runs out, the second trigger starts the interstitial and home flow again, so a duplicate home screen opens. Whichever trigger fires first should leave the splash, and it should happen once. The splash should also stop referring to its video clip by a hard-coded number, so that it keeps working when resources are renumbered.

Right now `onReady` wires two exits. The completion listener on `vvSplash` calls `startHomeActivityWithExit`, and a lambda posted on `tvSplash` with a 3000 ms delay calls it too. Nothing stops the second call. When the video completes early, the posted runnable still fires later and runs `InterstitialHelper.showAd` again, which starts `HomeActivity` a second time. The video URI also ends in a literal resource number, 2131689473, instead of `R.raw.splash`. That only works while the generated IDs happen to match.

I'll guard `startHomeActivityWithExit` with a `leaving` flag that is set on the first call and returns early on any later call. That covers both orders: video first, timer first. I'll also keep the delayed runnable in a field and make `tvSplash` a field, so `onDestroy` can remove the callback before calling `super.onDestroy()`. The callback then can't fire against a torn-down activity. Removing the callback from the completion listener alone wouldn't be enough. The flag is the simplest way to stay correct no matter which trigger arrives first. The URI should be built from `R.raw.splash`.

The existing test checks that the resource number maps to "splash". It should instead read the URI the VideoView actually received and resolve its last path segment. A new test should fire the completion listener directly and wait until HomeActivity has started. It should then advance the looper past the 3000 ms mark, leave time for a second interstitial step, and assert that no further activity is started.